In ClusterZoneTask, the method that builds a realm node from a list of session attributes names its saved exception failedToCreateNodeWithCredentials. That name is misleading, because the attributes are not necessarily credential-based. Rename it to describe any failed node creation, so the code reads accurately as session-attribute handling changes elsewhere.

createRealmNodeWithSessionAttributes loops over the generated nSessionAttributes and tries to build an nRealmNode from each in turn. It returns the first one that succeeds and keeps the most recent nBaseAdminException. If every attempt fails, it logs getZoneClusterCreationError() with the exception's localized message, or null when no exception was caught. It then throws a NirvanaSPMException that wraps that exception. The variable name suggests the failure came from credentials. The loop does not care what kind of attributes it gets, and the related work probably produces attribute sets that are not credential-specific, so the name no longer fits.

A pure rename to failedToCreateNode is enough. Behaviour stays the same: the loop, the null-guarded log message and the thrown exception are all unchanged. An empty list still logs a null message and throws with a null cause. Because the variable is local, nothing outside this method needs to follow. The existing tests should pass as they are, and I don't need a new one.